Every screen that makes a server request hands the magic number 100001 to initData as its failure code and matches that same bare number in its Handler switch. The number is repeated across many activities and fragments with no name saying what it means, so it is easy to mistype one side and have failures silently skip their handling. I want one shared, readable failure code used everywhere. The value stays the same and failure handling on every screen behaves as today.

In this activity, startRequestUrl calls initData with a success code (get_ok, submit_ok, reply_ok or more_result_ok) and the literal 100001 as the failure code. The Handler's switch then has a case 100001 that ends the refresh or load-more on discussList and, for a failed load-more, steps the page back. The same literal appears in EditCommunityUI, RecommendFragment, WithdrawActivity, the registration screens, SettingActivity and others. Nothing ties the number passed to initData to the number in the case label except that someone typed it the same way twice.

I am replacing each occurrence with a single named constant, ResultNo, that every activity and fragment can reach. It probably belongs in BaseActivity and BaseFragment, or in something both share, but where it is declared still needs a look. Because it is used as a switch case label, it has to be a compile-time constant, a final int with a constant initializer, or these switches will not compile. Its value must stay 100001. The base class presumably sends it back as the Message's what, and it must not collide with any screen's success codes. I am not making each screen declare its own failure code. That would keep the duplication and let the values drift apart.

This is a rename only, apart from MyPresciptionDetailActivity building its URL by string concatenation instead of a StringBuilder. No failure branch changes its logic, so DiscussActivity still calls onRefreshFinished and rolls back the page exactly as before. The comments that mention 100001, such as the ones in WithdrawActivity and the registration screens, should name the constant instead. A useful test drives a request to failure and checks that the handler's failure branch still runs. For this screen, that means a failed load-more leaves page where it started.